Several callbacks in this file keep state in fields declared with an unclear type, qm8, and write to them through a cryptic call, n(null, value). Readers cannot tell that these are state flows, or that the write is just "set the current value". The declarations and writes should read as ordinary state-flow usage so the guard and publish logic can be understood and maintained.

Today DispatchThunk reads viewModel.f and model.N into locals typed qm8. In one branch it calls getValue on N and, if the guard is not already running, writes TRUE through pending.n(null, Boolean.TRUE) before launching ed6 via BuildersKt.launch. These fields are probably kotlinx MutableStateFlow instances behind an unclear name. The n(null, v) call seems to be a compare-and-set-style update with no expected value, which amounts to setValue. I plan to type the locals as MutableStateFlow, import it, and call setValue directly. I will not add a wrapper, because the standard API already says what is meant.

Behaviour must stay the same. The guard is still set before the launch, so calls made while pending is TRUE launch nothing. Unboxing a null value still throws, as the comment notes. The same substitution belongs in the other callback classes and view models that use these fields, and their declared field types need a look too. In one spot, stateFlow.n(null, shutDown) may be kept as it is for now. A test should confirm that a second call while pending is TRUE does not launch ed6 again, and that uiState.getValue in the first branch still reads the published value.